The TV view models create their observable state through nCYdrPiEoI.NKIP9ZsUeT, a helper whose name says nothing about what it builds. The state holders should come from the standard coroutine state-flow constructor, wrapped in the existing amkV30JY0L type, so readers can see plainly what each holder is.

In TvWelcomeScreenViewModel, uiState is built with nCYdrPiEoI.NKIP9ZsUeT(sC1BXIgTkB.afTFiDhiMN). The field is an amkV30JY0L holding an initial value. One sibling view model, TvHouseHoldDevicesViewModel, already builds its SharedFlow the explicit way, as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). So the consistent fix is to build the initial value with StateFlowKt.MutableStateFlow and wrap it with amkV30JY0L.of. This keeps the field type the same, so callers need no change. I need to confirm that amkV30JY0L.of exists and takes a MutableStateFlow. I also want to check whether any other caller of nCYdrPiEoI still depends on it before I drop the import.

The same swap applies to every view model that uses the helper. That includes the region, code, auth, radio, household, tariff, parental and TIF setup models. The null initial values in the radio error state and the TIF state have to stay null. A test should pin down that each holder starts with the same value as before: the same sentinel, empty string, Boolean.TRUE or null. It should also check that later updates still reach observers.